Every screen that talks to the server builds a brand-new Volley request queue for each request, and some screens build several per load. These queues are never shut down, so threads and cache handles pile up as users move around the app. All screens should send their requests through one queue that lives for the whole app, with no change in what the screens show.

Right now each call site does Volley.newRequestQueue(this), adds one request and drops the reference. In RepMoveKl alone, one report load creates four queues: queue_nkl, queue_prh, queue_moneyi and queue_moneyp. Each new queue starts its own dispatcher threads and disk cache, and nothing ever calls stop on them. Other activities do the same thing, often on every load or every save, as their comments say. The fix is one lazily created queue held centrally and reached through ComMod.getQueue(context). Every call site then swaps the construction call, and most drop the now-unused Volley import. I prefer this to keeping a queue field per activity, because that would still leave one queue per screen instance and still need teardown.

The accessor has to build the queue from the application context. Callers pass an Activity, either this or RepSaleSt.this, and holding that would leak the first activity. It must also be safe if two callers reach it at once. The RepMoveKl comment relies on callbacks arriving on the main thread. A shared queue still delivers on the main looper, so that assumption holds. The wording about a new queue per request, there and in other files, becomes stale and needs a look. A test should check that repeated calls return the same instance, and that all four RepMoveKl responses still fill their fields.